The damage code in the player-versus-monster listener is hard to read because several identifiers are misspelled or misleading. The method that checks whether a hit was dealt by a player (directly or by arrow) to a non-player is named `isAwwor`, which tells a reader nothing. The critical-hit variable is spelled `CriticaDamge`. The same misspellings run through sibling classes, for example `chanageItem`, `isExitStuff`, `isEmpey` and `getItme`. I want these renamed to correct, descriptive names across the codebase, with no change in behaviour, so future maintainers can follow the damage and item logic without guessing.

In this listener, `pvp` handles `EntityDamageByEntityEvent` at HIGHEST priority. It bails out unless `isAwwor(evt)` passes, and then unless the victim is a `Monster`. Going by its javadoc, `isAwwor` keeps a counter. An arrow shot by a player or a direct player damager adds at most one, and a non-player victim adds another. A count of 2 means a player hit a non-player. The `getDamagePlayer` javadoc also says it should only be called after that check has passed. The name `isAwwor` captures none of this, so I'm renaming it `isPlayerToNonPlayer`, which states exactly what it returns.

The `baoji` method gets the crit bonus from `DamageListener.getCriticalDamage` into a local named `CriticaDamge`, where -1 means no crit. It caps the victim's resist multiple at 100. It then messages the attacker and adds either the whole bonus or the part left after resistance. I'm only renaming that local to `CriticalDamage`. The comparisons against -1, the cap at 100, the arithmetic and the message strings all stay exactly as they are. I'm keeping the capitalised local style rather than switching to lowerCamelCase. That way the rename stays mechanical and matches the parallel code in `DamageListener` and `NpcModeMonster`, which get the same rename.

I considered leaving `isAwwor` and just adding a comment. A comment doesn't help at the call site, though, and the method is public, so the name is what other readers see. Since it's public, I still need to search for other callers outside this file and update them. I also need to update the `getDamagePlayer` javadoc, which names the old method. The related typos in other classes go the same way, and each needs every call site changed together or the build breaks. `EventDeal.chanageItem` becomes `changeItem`, with calls in `EventDeal` itself and in `DamageListener.npcPVPcontA`. `MainStuffConfig.isExitStuff` becomes `isExistStuff`, used by `MainStuffGuiEvent`. `isExitsCreate` becomes `isExistsCreate`. `MainStuffEvent.isEmpey` becomes `isEmpty`, and `IntensifyGemSystem.getItme` becomes `getItem`.

One edge case to watch is reflection or config keys that refer to these names as strings. Bukkit dispatches `@EventHandler` methods by annotation, not by name, and the renamed helpers are ordinary methods, so a compile-time rename should be enough. Still, I should grep for the old names as text, and other plugins could depend on these public static methods. I also need to make sure `getItem` in `IntensifyGemSystem` doesn't clash with an existing method of the same signature, and that `isEmpty` doesn't shadow anything unexpectedly in `MainStuffEvent`.

Testing should pin down that nothing changed in behaviour. A player melee or arrow hit on a monster still goes through `pvp`. A player-on-player hit still returns early. A crit with partial resistance still adds only the leftover bonus and sends the same message text. A crit against 100% resistance still deals base damage. Outside this file, the item-binding lore still gets applied through `changeItem` on attack, armor equip and right-click.